The drink-water reminder screen reads the interval and reminder-window values by reaching directly into its view model's fields. That state is being locked down so only the view model can change it. The screen must keep opening both dialogs with the same current values.

Today the activity opens IntervalTimeDialog with the string "${mVm.intervalTime}h", so an intervalTime of 2 becomes "2h". It opens DrinkReminderTimeDialog with mVm.beginAt and mVm.endAt read as public properties. Neighbouring screens are being tidied the same way. The Kegel guide dialog's argument is renamed, and the energy chart observers now take a read-only List and reverse a copy. Here the drink-water view model probably stops exposing these three values as writable properties and offers read accessors instead: getIntervalTime(), getBeginAt() and getEndAt(). I switch the activity to call them rather than keep public setters that let the UI change state.

The format string and the argument order stay as they are. A test should check that interval 2 still yields "2h", and that begin and end reach DrinkReminderTimeDialog in that order. Other places that read or write these fields, such as the dialogs' callbacks into the view model, still need a look.